When the game shares a screenshot, ShareManager.shareImage accepts the player's uid, role id, role name, server id, share scene and action, but none of them reach the share SDK; only the image path goes through. The share should carry this player and context data so it can be attributed correctly.

Today shareImage builds the item with FNShareFactory.createImage(path) and then moves on to the channel list. The six other arguments are silently dropped. The item already has fields for each of them: uid, roleId, roleName, serverId, shareScene and action. So the fix is to assign each argument to its matching field on fnShareItem right after it is created and before the share goes out. I am not adding a new factory overload, because that would touch the factory and its other callers for no gain.

The existing test for this path only checks the channel list, which leaves out weibo and qzone, and the success callback. I want it to also pin down what the SDK actually receives. It should assert that the logged share call contains imgPath=/shot.png and every field in order, from uid=u1 through action=act. The channel assertion and the callback check stay exactly as they are.